The PostScript output stream class uses method names that don't match how callers elsewhere in the project now address it: `finish`, `writeLines` and `getByteCount`. Callers such as the spool header entry already call `writeParts`, so the code no longer lines up. The stream should expose the names callers expect. It should also offer simpler ways to write common PostScript line shapes (a key with a value, optionally followed by a suffix, or a bracketed pair) instead of every caller assembling the fragments by hand.

Today the stream has three names that don't fit. `finish()` is an empty finalizer. `writeLines(String...)` writes each fragment in turn. `getByteCount()` returns the running `byteCount`. The spool header code already calls `out.writeParts(...)`, so the rename is what other code expects, and I'm renaming rather than keeping the old names alongside. `writeLines` was misleading anyway, because the fragments form one line. I'm also renaming `finish` to `release` and `getByteCount` to `getPosition`; the counter is effectively the write offset. Behaviour doesn't change: `release` stays empty and `getPosition` still returns `byteCount`. I still need to look for any remaining callers of the old names in the other spool entry classes.

Rather than make callers pass `" "` separators themselves, I'm adding small wrappers on top of `writeParts`. `writeKeyValue` writes key, space, value. `writeKeyValueSuffix` adds a trailing suffix, such as an object reference. `writePair` writes key, first, separator, second, end for array-style entries. They only delegate, so the line termination and byte counting stay whatever `writeParts` does. A test should check that each helper's output is byte-for-byte the same as the equivalent `writeParts` call, and that `getPosition` advances exactly as `getByteCount` did.